In the lifecycle report's parameter-building helper, the working copy of the caller's map is called `params2`. That name says nothing and is easy to confuse with the argument `params`. It should get a descriptive name so the method reads clearly. The custom event report has the same helper and should match, with no change in behaviour.

Right now `buildParams` in the lifecycle report makes a fresh HashMap when `params` is null, or copies `params` when it is not. Into that copy it puts "duration" from TimeTracker, "launch_times" from AppDataManager and "event_sn" from `sequence()`, then returns it. The local is named `params2`. That sits right next to `params` and reads like a typo or a second argument. Renaming it `eventParams` says what it holds: the map of event parameters that gets sent. This is purely a rename. I keep the copy-not-mutate rule, the order of the puts and the keys exactly as they are.

The custom event report has the same pattern with the same `params2` name, so I rename it there too for consistency. Its logic stays untouched, including its choice to add event_sn only when `params` is null. Behaviour should not change, so existing tests of either report should pass as they are. A useful check is that the caller's map is still not modified and the returned map still carries the same keys.